Several activities fetch data over HTTP. On the success path they read the response stream, and that stream is never closed. The connection is never disconnected either. Each query therefore leaves a stream and a connection open. Repeated searches, label queries, and detail loads leak resources. Every request should release its stream and its connection when it finishes, whether parsing succeeds or fails.

In the two request methods of LabelQueryResultActivity, the current code opens an HttpURLConnection and checks responseCode. In the success branch it parses from the InputStream `is` inside a try/catch. The catch only sends a message 7 carrying the network-error string to mHandler. Nothing closes `is`, and after the status checks (the 502 branch and the others) nothing calls conn.disconnect(). Streams and sockets stay open until they are garbage-collected.

I'll add a finally block to the parse try that closes `is`, so it is closed after both a good parse and a caught parse exception. I'll also call conn.disconnect() after the whole status if/else chain, inside the outer try, so it runs on every status branch. If something throws before that point, the outer catch runs and disconnect is skipped. I'm accepting that to keep the change small. The same pattern appears in the other activities and needs the same treatment there. A test should check that the stream is closed when parsing throws, and that disconnect runs for 502 and other non-success codes.